The launcher's config parsing breaks in several small ways. A `<category>` section named with the BCM category is rejected as "Invalid catagory" instead of being treated as the main category. A category with no `name` attribute, or an `<update>` element with no `url`, makes the parser throw. An update URL that loads but holds no config section still replaces everything parsed so far, which leaves the launcher with no applications. The stream from each fetched XML document is also never closed. The wanted outcome is a parser that tolerates these inputs, keeps good data, and releases its connections.

In the category loop, the code reads the `name` attribute and calls `getNodeValue()` on it with no null check. It then looks the name up in `current_apps` and, if there is no list, logs "Invalid catagory" and skips the section. Only after that lookup does it rename `BCM_CATAGORY` to `MAIN_CATAGORY`. So the rename comes too late: a BCM section is probably judged by its own name, which has no entry, and is dropped before it can be remapped. I will guard the attribute the same way `cat_title` already is, and do the remap before the lookup. A missing name then gives a null key. That should fail the lookup and land on the existing "Invalid catagory" log, assuming `current_apps` is a map that accepts a null lookup. I need to confirm its type.

In the update handling, `custom_xml_url.indexOf(...)` runs on every `<update>` node, so a node without a url throws. I will skip null urls entirely and keep the preferred-host ordering for the rest. In the loop that tries each update URL, `m_catagories` is replaced as soon as `parse_config_file` returns without an exception, even if the document had no config section. The comment already promises "the first one that loads" wins, and I want that to mean "loads with a config section". So the replacement and the `break` will depend on `parse_config_file` returning true. I have to check that it returns a boolean meaning exactly that, and adjust its other callers if its signature changes. A failed candidate just moves on to the next URL, as exceptions already do.

In `make_doc_from_xml_url`, the stream passed to `docb.parse(is)` is never closed. Wrapping the parse in try/finally closes it even when parsing fails. It also stays inside the existing `UnknownHostException` handler, so the bad-host tracking is unchanged. I prefer this to try-with-resources because it touches only the parse call and leaves the stream's setup as it is.

Tests should cover several cases. A BCM-named category should end up in the main category's list and not be logged as invalid. A category without a name should be skipped without throwing. An `<update>` with no url should be ignored while later ones are still tried. An update document with no config section should leave the first-parsed categories in place, and a later valid one should still win. Closing the stream is harder to check directly, so a stream wrapper that records `close()` is probably the easiest way to pin it down.